With offline phone tracking on, the app texts the current location to the chosen number on every counter tick, even when the phone has not moved. That wastes the friend's attention and the user's SMS allowance. A location should only go out when the phone has moved at least 20 m since the last point that was sent. Also, once a counter is restarted, a tick still pending from the old one should not send anything.

Today LocationCounterRunnable.run sends the SMS whenever offline sharing is on, uploads whenever live sharing is on, and stores the current point as the previous one through setPlatLng. It only checks whether it is still the current LocationService.locationRunnable when it decides whether to reschedule. A replaced runnable whose tick is already queued therefore still sends and uploads once before it dies. There is no movement check at all. I plan to put the send, the upload and the setPlatLng update behind LocationService.hasSufficientSignal, which holds the 20 m threshold. Updating the previous point only after a send matters: if it moved on every tick, slow walking would never add up to 20 m. I also plan to return at once when the runnable is no longer the current one, instead of checking that only at reschedule time. While either sharing mode is on, the counter keeps rescheduling itself, so a later move still gets reported.

The offline tracking test needs reworking around this. After the start, idling 30 s must send nothing. A move from 12.5 to 12.5001 latitude is probably about 11 m, so it must send nothing either. Then a jump to 40.7, −74.0 must send nothing at 29 s and send exactly those coordinates at 30 s, which pins both the threshold and the interval. After that, I capture the old runnable, call startCounter, move far again, run the stale runnable by hand, and assert no SMS.

While in this test I also want to pin that the "Invalid Phone Number" error clears once a valid number is entered.